Shared classes such as the resource helper, the block upload helper, the upload result model and the log manager now live in common library packages. This upload activity still imports them from their old app locations, so it no longer builds against the libraries. It needs to use the shared classes again.

This activity uploads every ResourceHelper in its two lists that has no file key yet, and writes the returned key back. To do that it imports LogManager from commons.tools, ResourceHelper from xuelets.common, and BlockUploadHelper and ResultJson from xuelets.upload. Those types now belong to library packages: commons.tools.common, commons.resourceselect.helper, commons.upload.helper and android.common.upload.model. The old references need to point there. I only repoint the imports and leave the upload logic alone. Java has no import aliasing. Keeping copies or wrappers in the app would probably create two distinct ResourceHelper types, and the lists this activity receives are built by other screens. Those screens are moving to the library ResourceHelper in the same step.

One spot still needs a look. The nested BlockUploadHelperListener is still imported through xuelets.upload.BlockUploadHelper, while the outer class now comes from commons.upload.helper. If the listener moved with its outer class, that import has to follow it, or the file won't compile. Other callers of these classes need the same repointing. The main check is that the module compiles. Beyond that, a test should pin down that an item with no file key gets uploaded and ends up with the returned key, and that an item that already has one is skipped.